When the group chat settings screen loads a group's info, it sets the switches for message notification and join approval to match the server. Each of those programmatic updates fires the switch listeners, so the screen sends modify requests back to the server just from being opened. These requests can even change the stored join policy (for example, a group that forbids joining ends up set to require approval). The screen also keeps receiving group events after it is closed. Opening settings should never modify anything, and a closed screen should stop listening.

The activity registers itself with GroupEvent in onCreate and wires listeners onto message_notice_set and join_verify_bt. The message_notice_set listener builds a ModifyMemberInfoParam and submits a receive-option change. The join_verify_bt listener submits a join-approval change. Its own comment notes that a group read as FORBID is displayed as checked, while toggling stores AUTH. The method that fills the view from group info sets these same switches from GroupInfo's message option and the add-option. SwitchButton calls OnCheckedChangeListener on programmatic changes as well as user taps, so just showing the info makes a server call. For a FORBID group, the join-approval write could probably replace FORBID with AUTH without the user asking.

I'll add a boolean field that is true only while the info is being written into the switches. Both listeners return early while it is set. I set it just before the switch on the message option and clear it right after the join-verify block, before refreshOwnerView. An alternative would be to detach the listeners, set the checked state, and then reattach them. That would duplicate the listener bodies or need them pulled into fields, and the flag is simpler. Everything runs on the main thread, so a user tap can't land in between. I should check that nothing in that block throws, because an exception would leave the flag stuck on. If that is a real risk, try/finally would be safer.

Separately, the activity never unregisters from GroupEvent. It needs an onDestroy that calls deleteObserver(this), so a destroyed screen stops getting update callbacks and isn't kept alive by the observable. A test should open settings for groups with each message option and add option, including FORBID. It should assert that no modify request is sent on load, and that one tap on each switch still sends exactly one request. It should also confirm that group events after finish() no longer reach the activity.